QuickLoginThread, QuickLoginSetNameThread and HttpRequestThread each carry an identical copy of the same thread plumbing. That plumbing runs the request, tracks whether it is running, and posts replies to the handler only while the thread is not interrupted. Keeping three copies in step invites drift. The plumbing should live in one place, and each thread's message codes and behaviour should stay exactly as they are.

Today QuickLoginThread extends Thread and holds a final UserAccountRequest built as an anonymous subclass in its constructor. It also holds a volatile running flag. Its run() sets running, calls request.run() and clears the flag in a finally block. isRunning() reports the flag, and a private post() builds a Message and sends it unless the thread is interrupted. HttpRequestThread and QuickLoginSetNameThread repeat those lines word for word. I'll pull them into a package-private abstract base, UserAccountRequestThread, with a protected setRequest() that each constructor calls and a protected post(). Reusing XmlPostThread doesn't fit. It drives its own HttpPost and parser loop, and its post takes an arg1 and no handler, while these threads delegate everything to UserAccountRequest.

Because the request is now set after the base constructor, the field can't be final. run() would throw if a subclass forgot setRequest(), so every constructor must call it. Callers still see isRunning() and start() through Thread and the public base methods. A test should pin down three things: 46 is posted with the friendly error text on a failed request, nothing is posted after interrupt(), and isRunning() is false once run() returns.